Two storage classes that compare equal can return different hash codes. Equality looks at capacity in whole MiB, but the hash comes from the label, which shows capacity in GiB to a hundredth. Equal objects need matching hashes so that hash-based collections behave correctly.

Right now `hashCode` caches `toString().hashCode()`. `toString` formats capacity to a hundredth of a GiB, while equals treats capacities within the same MiB as equal. Two capacities a few KiB apart can land in the same MiB and still sit on either side of a hundredth-of-GiB rounding step. They are then equal, but their labels differ and so do their hashes. That breaks the equals/hashCode contract. Patching the label format would not help, because any coarser-than-MiB display creates the same boundary problem. So I build the hash from the fields equals compares: `driveType`, `raidLevel`, `driveCount`, and capacity in MiB rounded the same way as `SIZE_MiB`. A null capacity has to stay null rather than fail.

The cache stays valid because all inputs are still private and set only in the constructor. The speed subclass builds on the parent's hash, so its doc should say "parent's hash" and not "label-based". The test should take two capacities that fall in the same MiB but straddle a hundredth-of-GiB step. It should assert that their labels differ, that the objects are equal, and that their hash codes match.